Every binding for a layout with no variables and no observed fields repeats the same dirty-flag handling and no-op overrides. The Edit tab's MergeBinding should get this behaviour from one shared place, like the other screens, so the copies cannot drift apart.

Today MergeBinding extends ViewDataBinding directly and passes 0 observed fields to its constructor. Whatever concrete class builds on it therefore has to supply executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange itself. ActivityScreenshotBinding holds exactly that set: a dirtyFlags field guarded by synchronized (this), invalidateAll setting it to 1 and calling requestRebind, and setVariable and onFieldChange returning false. I am lifting that into a common abstract base that takes only the component and root view. MergeBinding, along with Trim, Toolbar, Share, Parent and ShowImage, will extend it and call the two-argument super.

The base marks these methods final, so any concrete Merge implementation that still overrides them will stop compiling. That probably needs a look and the override removed. The mapper must still set dirtyFlags right after construction; it now lives on the base, so that assignment should keep working. A test should check that a fresh binding reports pending bindings after invalidateAll, reports none after executeBindings, and rejects any variable.